The shared result callback is moving to a single failure method name, and the rest of the project already uses onFailure. BiometricsRepository still calls and overrides onError: in key-pair generation, in the PIN-verification path with its missing-public-key check, and in attestation. As a result it no longer matches the interface and will not build. It should report failures through onFailure, with the same error codes and button-1 overrides as before.

Today BiometricsRepository reports every failure through onError. Key-pair generation catches any exception and sends EA0323_0103 with an empty argument. A null publicKey sends EA0344_0108 before the applet is contacted. The anonymous applet callback sets a button-1 action on the received JpkiAppletUsecaseErrorResponse and forwards it. The attestation callback sets APP_FINISH and forwards. Other code in the project, such as CardAuthenticator, PasswordChanger and SeSignatureManager, now implements and calls onFailure on ResultCallback. So this class's overrides no longer override anything, and its calls target a method that probably no longer exists. I could keep onError as a deprecated default on the interface that delegates to onFailure. That would leave two names for one event and hide places that were never migrated. Renaming here is the cleaner option.

This is a rename only. The error codes, the empty argument, the wrong-PIN check that keeps the user on the dialog versus the settings redirect, and the APP_FINISH override all stay exactly as they are. The important detail is that the two anonymous classes must actually override the new method name, not just the outgoing calls. Otherwise the upstream applet and attestation failures would never reach the caller. Callers of this repository probably need the same rename, which I still need to check. A test should drive each failure path and assert that onFailure receives the expected code and button-1 action.